The info screen converts its title and content resource IDs to Int before using them, even though they probably already are Int. The conversions add noise and likely lint warnings. I want them gone with the screen looking and behaving exactly as before.

In the view setup, InfoFragment reads a "titleResId" argument and passes titleResId.toInt() to getString. The toolbar gets that title and its subtitle is cleared. The content ID goes through contentResId.toInt() into styledHtmlText, and LinkMovementMethod keeps links tappable. The argument getter behind these lets probably already returns an Int, so each toInt() does nothing. I still need to check what the getter returns, because if it gives a Long, dropping the call won't compile. I'm dropping the conversions rather than changing how the arguments are stored. Storage isn't the problem, and a new type would ripple into every caller that builds these arguments.

This belongs with other tidying in the project: a redundant safe call, a literal styleable index, magic SDK and toast constants, and an unchecked generic comparator. None of them should change behaviour. A test should pin down that the info screen shows the right title, an empty subtitle, and styled HTML whose links still respond to taps.